Opening a related news story from a story's detail screen carries only the story's id. The title is left behind. When the user then shares from that second screen, the shared text is built from a title that was never passed, so it comes out wrong. Opening a related story should carry its title along, just as the main news list does, so that sharing works the same way however the screen was reached. The news tests should also confirm that pull-to-refresh really gets fresh data from the server and not cached data.

RelatedNewsItemClickListener gets the clicked NewDetailEntityDataEntityRelatedEntity and starts NewsDetailActivity with only the NEWID extra. ShareServiceCallback builds EXTRA_TEXT from the launching intent's NEWTITLE extra. For a detail screen opened from the related list, that extra is missing, so the title part of the share text is null. Its comment even documents this. I'll add the related item's title as NEWTITLE, next to NEWID. I'm not adding a fallback in the share callback, because the real fault is the caller not passing the title. Once the listener passes it, that caveat in the share comment no longer applies and can be dropped.

In NewsTest, the related-item check already asserts NEWID. I'll also assert that NEWTITLE equals the title of the item at position 0. I'll read that title from related.getItemAtPosition(0), cast to the entity type, rather than hard-coding a string, so the test follows whatever the server fixture returns.

I also want to tighten the pull-to-refresh step. Right now the test only checks that the adapter is back to 4 items, and a cached first page would pass that too. So before refreshing I'll record the first item's comment count, log in, and post a comment to news 104 through ApiService.postComment, waiting on the reply. After the refresh finishes, I'll check that the count went up by exactly one. This assumes item 0 is news 104, which I should confirm in the fixture. The test also has to log in first, since posting a comment probably needs a token.